The automatic stop at the verification station fires far too late. When a production cycle runs past its configured time limit, the operator only sees the stop minutes afterwards, not at the moment the limit passes. The stop should open promptly, within about a second of the cycle going over the limit, so downtime is recorded accurately. A regression test should prove this with a short limit.

ParadaAutomaticaThread is a SwingWorker that loops and checks whether the current cycle has gone over the time limit. The limit is set through ativarThread with a BigDecimal and an IIhm callback. Between checks it calls Thread.sleep(100000), so it sleeps 100 seconds per pass. The comment says the sleep is only there to free up the processor. As a result, a stop that is due shortly after one check is not noticed until the next check, up to 100 seconds later. When it is noticed, executarParadaAutomatica is finally called. That delay is the lag operators see.

The simplest fix is to keep the polling loop and shorten the interval to 1000 ms. A one-second wake-up is still cheap on CPU. It brings detection latency down to about a second, which is good enough for limits measured in seconds or minutes. Replacing the loop with a timer or a scheduled executor would be cleaner, but that would change how the worker is started and stopped through ativarThread and desativarThread, which is more than this complaint needs.

For the test I set a limit of BigDecimal.ONE. I assume that means one second, the same unit the limit always uses; that still needs a check. I pass a stub IIhm whose executarParadaAutomatica completes a CompletableFuture, and I return true from isEnviarOnline. Then I call inicioDeProducao and wait at most 10 seconds for the future. With the old 100-second sleep this wait would time out. The test must always call desativarThread in a finally block so the worker does not leak into other tests.